Three walkaround problems. A note typed on the last checklist item is lost when Complete is pressed, though Go Back keeps it. The photos-taken counter does not advance as photos come back from the camera. After a checklist-item photo, the next vehicle photo from the photos panel is still handled as an item photo. Notes, counts and photos should all land where the user expects.

In the Complete branch of the next-button handler, the code goes straight to checking that every checklist item has a value and then shows the declaration. It never reads `item_edit_notes` for the current item. Go Back saves the note for the item at `checklistIndex`, so I do the same here before that check: set the note on the item and call `updateChecklistItem`. A test can type a note on the last item, press Complete, and read the note back from the local store.

In the camera result handler, the counter text is set from `photoId`, but nothing there advances it. I increment `photoId` just before setting the text, inside the same try, so a failed save still counts the photo. The `itemPhoto` flag is set when an item photo is requested, and nothing here clears it, so the next camera return is probably still treated as an item photo. I clear it after every `CAMERA_REQUEST` return, outside the try, so a cancelled camera or an exception also resets it. Tests should check that the counter reads 1 and then 2 across two vehicle photos. They should also check that a vehicle photo taken after an item photo leaves that item's stored image unchanged and is saved as a walkaround photo file.